In PlayActivity, and in several other activities, short methods store a value in a local variable that is used exactly once, on the very next line: a concatenated category-name string, a scaled bitmap, an Intent, a Seeker, an upload task. The extra names add noise and, here, an import that is otherwise unneeded. The code should read more directly, with behaviour unchanged.

In PlayActivity, the top-bar update builds `str` from `dBProvider.fetchCategoryNameById(mFilterCategoryId)` plus the `R.string.pk` resource and passes it to `textViewCategoryName.setText`. That still happens only inside the existing null check on `textViewCategoryName`. Separately, the view setup stores `Utils.getAdjustRatioBitmap(this, R.drawable.points)` in `pointsBitmap` just to hand it to `imageViewScreenVeil.setImageBitmap`. Each local is single-use, so I can pass the expression straight to the call. Once `pointsBitmap` goes, the `android.graphics.Bitmap` import is probably unused in this file; I drop it and let the compiler confirm.

The evaluation order and the number of calls stay the same, so nothing observable changes. I'm not touching the null guard or the comments around the front-screen veil. The same tidy-up applies in CreatePictureActivity, UserPicListsActivity, ShareCommentActivity, PicHallOfFameActivity, FocusPictureActivity and PicListsActivity, where Intents, Seekers, a task, a bitmap and an empty adapter list get the same treatment. No new test is needed, since this is purely cosmetic. Existing behaviour around the category label text and the veil image should just keep passing, and the build must stay free of unused-import warnings.